Tapping a stored blood pressure reading in the measured-data list opens the details and edit screens with empty or wrong values: no time, device name, user level, or time-less marker. Those screens read different fields of the row object than the list setters fill in. Opening, moving or deleting a reading from the list should show the tapped reading's real data.

Right now IndexDataInfo's setters for the row data store only their own fields. setStartDateLocal fills startDateLocal, setStartDateUtc fills startDateUtc, setDeviceUserId fills deviceUserId, setDeviceSerialId fills deviceSerialId, and setReserve1 fills reserve1. The details and edit screens read other fields of the same object: timeFrom and timeTo, timeFirst, level, name and index. So a row built by the list carries its data in fields those screens never read, and they open on defaults. I could change every consumer to read the list's fields, but the edit and details code probably serves other entry points that do set timeFrom, level and the rest. Keeping those readers as they are and having each list setter also fill the matching field touches one class and leaves the other callers alone.

The mapping needs care. The local start goes into both timeFrom and timeTo, because a single reading has no range. The UTC start is the measured time, timeFirst. reserve1 doubles as index, since RESERVE_1 1 marks a record without a time. I document each mirror in a comment. Delete coverage moves into the list test, which stores readings for a given device and then opens the tapped row. That test should check that the detail and edit screens receive the tapped reading's time and device, and that deleting it removes it from the store.